Calls that open the app's shared preference stores ("Preferences", "Token", "userModel", "cachingSearch") pass a bare 0 as the mode argument. The intent is private access, but the literal hides that and depends on a comment, or on the reader knowing that 0 means private. I want every such call, in the chats screen and across the other places that read or write these stores, to state private mode by its named Android constant. Behaviour must not change; the goal is readable, lint-friendly code that cannot be misread.

In ChatsFragment.onCreateView the fragment opens "Preferences" to read "Locale", and opens "Token" and "userModel" to build the ApiService and log the user. Inside the navigation callback it opens "userModel" again to check whether the stored user's type is "Client". Each of these calls passes 0 as the mode. The same pattern appears in PropertyCardAdapter, DispatchClickListener, MyCompaniesFragment and AccountViewModel, and some of those places carry a comment that says "Mode 0 is MODE_PRIVATE." That comment exists only because the literal is unclear. Nothing is broken. The number simply hides its meaning, and Android lint tends to flag raw mode integers.

I am going to swap each literal for Context.MODE_PRIVATE. That constant is 0, so the file each call opens, its keys, its defaults and its visibility all stay the same. The other option the code points to is a small helper that returns each store by name. That would be a bigger refactor, and it would bring in a new name for callers to learn. A constant substitution keeps every call site readable and leaves the Gson parsing, the locale fallback to Locale.getDefault().getLanguage(), and the "Client" navigation check exactly as they are.

Each file needs android.content.Context imported. The adapter, MyCompaniesFragment and AccountViewModel gain that import. ChatsFragment may already have it, but I still need to confirm that before it compiles. A test should check that values written under these names are read back through the same stores as before, such as a "Locale" saved by the language picker showing up in the terms URL.